When the content server can't be reached, tapping Skip on the onboarding screen only shows "please wait" and stays put. Even once the server comes back, the user is stuck. Skip should retry sending the saved preferences, then move on to the main screen once they are accepted.

Right now, if the server is down when onboarding tries to send preferences, Skip shows the please_wait_for_sec toast and starts no activity. That part is fine. The problem is that nothing retries afterwards, so SessionManager's getHasPreferences probably never turns true for that session. The screen then stays blocked even after the server recovers. I'd rather have the skip handler resend the preferences whenever they haven't been acknowledged yet than add a timer or a background retry. Tying the retry to the user's own tap keeps it predictable and avoids stray network calls.

The existing test should grow to cover recovery. First, with the server stopped, Skip shows the toast and starts nothing. Then restart the server and tap Skip, which should trigger the resend. Wait until SessionManager reports the preferences are stored, tap Skip again, and check that MainActivity starts. I also need to check how the skip click path reaches the sending code in the activity.